The battle screen test reads a button's displayed colour through a private helper. That helper digs through the MaterialButton background: the ripple, its inset, and the shape drawable in layer 1. Other screen tests need the same reading, and copies of this fragile drawable walk would drift apart. The colour reading should live in one shared test place that every screen test uses.

The battle test also stops checking right after the next round starts. It should show that play in that new round still updates scores correctly. The back-navigation test should say plainly what failure it guards against.

Right now BattleGameFragmentTest has its own static colour(MaterialButton). It casts the background to a LayerDrawable and takes layer 0, which is an inset DrawableWrapper. It unwraps that to another LayerDrawable and takes layer 1 as a MaterialShapeDrawable. Then it returns the default colour of that drawable's tint list. That is how it recovers what setBackgroundColor applied. It works, but it depends on how MaterialButton happens to build its background. Any other screen test that checks answer colours would have to copy it.

GameScreens already serves these tests as a shared helper, for example nav(activity). So I'll move the colour reading there and call GameScreens.colour from every assertion. These cover green after a right answer, light_green once waitForNextRound idles the main looper for 600 ms, and red after a wrong answer. A shared helper means that if the Material drawable layout changes, only one place needs fixing. Keeping a private copy in each test would work but invites drift. Once nothing here uses the casts, the imports for Drawable, DrawableWrapper, LayerDrawable and MaterialShapeDrawable can go. The new helper needs a look to confirm it does exactly the same walk, so the expected colours still match.

In the test that reaches vm.score2 == 2 and then waits for the next round, I'll keep going after "1" shows for user 1. Player one clicks their right choice, then player two clicks a wrong choice, and score2 must still be 2. This probably pins down that the queued round arrives in a state where taps count again, and that player two's score doesn't drop. The exact rule behind it depends on the fragment's scoring, which I should check before relying on this reading.

In leavingDuringThePauseAfterAnAnswerQueuesNoRound, the test pops the back stack after an answer and then idles the looper. A short comment should explain why the idle is there: a round still queued would touch the destroyed view and throw. The test then confirms the destination is homeFragment. Other files change alongside this, including the FragmentHomeBinding constructor, which now takes ten positional arguments, eight of them MaterialCardView or MaterialButton. The home screen probably gains a button whose colour its tests will read through the same shared helper.